A channel iterator hands out only one event per call, although the server delivers several at once and keeps the rest in a local window. Callers such as connection managers built on top of the client cannot take a batch in one call. They cannot see or collect what is already cached, cannot cap how many events the server may deliver unacknowledged, and cannot roll back delivered events themselves. Queue sync readers need the same batch and cache abilities. Give channel iterators this support so higher layers can consume in batches without extra round trips.

Today nChannelIterator sends an nChannelIterate request and collects the delivered nPublished events in myWindow. That list is synchronized because handleAsyncResponse fills it on the callback path while getNext drains it on the caller's thread. getNext returns one event per call. Everything else is private: the channel, the selector, the named object, the unacked manager, currentIdx, the window and rollback. A layer above the iterator cannot see what is waiting, cannot take more than one event at a time and cannot undo delivery. The rollback path that exists is private. It is reached from the exception-handling branch that looks at nPopQueue-style events.

I want batch consumption without new server traffic. The events already sit in myWindow, so the simplest approach is to wait for the first event through the existing getNext(aTimeout). Then I keep taking from the window while it is non-empty and below aMax. If getNext returns null the result is an empty list, and an aMax of 1 or less still yields the single first event. Every event taken this way has to get the bookkeeping that a normal delivery probably gets: advance currentIdx to its EID, convert it with nPublishedTonConsumeEvent, set the channel and the named id, and register it as unacked. I put this in one helper, takeFromWindow, so the batch path and the cache-drain path cannot drift apart. I should still compare it against getNext's own body to make sure nothing there, such as auto-ack handling, is missed.

For the cache I expose hasEventsCached and receiveCacheReturnOutstandingRequests. The second throws nIllegalStateException once the iterator is closed. Given a null list it only returns the count. Otherwise it moves everything into the given list. I am mirroring the same trio on nQueueSyncReader (popEvents, hasEventsCached, receiveCacheReturnOutstandingRequests), so callers can treat queues and channels alike. One edge is concurrency. The window is locked only per operation, so handleAsyncResponse can append between the size read and the drain. The returned count can then be smaller than the number of events moved. I accept that for now, but I should note it and probably revisit it.

The window size goes in through a new six-argument constructor. The existing five-argument one delegates with 0, which keeps today's behaviour. handleWindowSize sets setMaxUnackedEvents on an iterate request only when the size is positive. Where it gets called still needs a look, because the initial nChannelIterate built in the constructor does not go through it yet. I also store the channel's unique id, which the constructor already reads, in myChannelUniqueIdentifier, so later requests do not need to fetch the attributes again. Most fields become protected so a subclass can build its own requests. The matching nChannelImpl methods, such as writeEvent and getBaseChannelAttributes, become public for the same outside callers.

For rollback I do not simply widen the visibility of the existing method. I rename the private one to rollbackTo and keep the internal exception path calling it. A new public rollback(long) delegates to it and declares the wider exception set that ack declares, so connection managers can handle both calls the same way. The internal caller keeps its narrower signature and its current catch blocks.

Tests should pin down several things. getNextEvents returns an empty list on timeout and, for an aMax of 1 or more, never more than aMax events. Events taken from the cache are tracked as unacked, and currentIdx follows them. receiveCacheReturnOutstandingRequests with null counts without draining, with a list it empties the window, and after close it throws. hasEventsCached reflects the window. handleWindowSize leaves the request untouched for sizes of 0 or less. Public rollback reaches the same path as before.